The dependency-injection factories, ScreenFactory among them, are typed against two interfaces, `a_2` and `d_2` from the `hs` and `ur` packages. Their meaning is unclear from the names. Code that works with ordinary `javax.inject.Provider` instances or Dagger factories cannot wire these classes without going through those types. Reading a factory's contract is also guesswork.

The factories should accept standard injection providers and present themselves as Dagger factories. They should build exactly the same objects as today. This matters so that components and other callers can compose them directly, and so the classes are readable to anyone who knows Dagger.

ScreenFactory holds five provider fields: the application context, `DialogManager`, `ThreadSafeStore`, `HuaweiPreferences` and `RemoteLogger`. Its `get()` resolves all five on every call and passes them to `newInstance`, so a fresh `HuaweiServicesChecker` comes out each time. The static `create` method simply forwards the five providers to the constructor. The only thing the class needs from a provider is `get()`, and the only thing it promises as a factory is its own `get()`. The problem is that both sides are expressed through `a_2` and `d_2`, which are unclear types. Callers holding standard providers therefore probably have to adapt them or duplicate the factory.

I could write small adapters that wrap a `javax.inject.Provider` as an `a_2`, leaving the factories alone. That adds a layer per dependency and keeps the unclear types in every signature. Because these classes already follow the Dagger factory shape, I prefer to type them directly: fields, constructor and `create` take `Provider<T>`, and the class implements `dagger.internal.Factory<HuaweiServicesChecker>`. The body of `get()` and `create` stays the same, so construction behaviour does not change.

The same treatment has to land everywhere the pattern appears. That includes KeyStoreFactory, CheckInServiceFactory and CheckInFactory. It also includes PrefsFactory, whose `HuaweiPreferences` feeds ScreenFactory through a provider. Doing them together keeps the graph consistent, so a factory for one type can be handed straight in as the provider for another. That probably works because Dagger's `Factory` is a subtype of the standard `Provider`, which I should confirm against the Dagger version in use. A few things still need a look:
- Any call site that builds these factories with `a_2` instances, since those will stop compiling.
- Whether `d_2` declared anything beyond `get()` that something relies on.
- Whether the build already has the Dagger runtime and `javax.inject` on the classpath for this module.
- Whether an `@Override` on `get()` still resolves against the new interface.

A test should build ScreenFactory through `create` with simple `Provider` stubs. Two calls to `get()` should return distinct `HuaweiServicesChecker` instances, and each stub's `get()` should be invoked once per factory call. That pins down both the per-call resolution and the "new checker every time" contract described in the class comment. A second check should pass a ScreenFactory where a `Provider<HuaweiServicesChecker>` is expected, and wire PrefsFactory in as the `HuaweiPreferences` provider. This confirms the factories compose as intended.